The player test harness is too narrow for the container and value-widget tests we want to write. It always builds its own plain player frame, so an application's frame subclass that handles widget events cannot be driven through it. Clicks only reach the main frame's player, never a dialog's player panel. There is no way to hover the mouse without pressing a button. And a test has to work out by hand where a nested widget sits on the player once groups, scrolling containers and popups are involved. The harness should cover all four cases, and existing tests must keep working unchanged.

Today `play(URL)` creates `new PlayerFrame(false)` itself, sets the presentation, shows the frame and waits for the player. A test cannot pass in a frame of its own. The simplest fix is an overload that takes the frame and does the setup and waiting, with the URL-only version delegating to it. `click(PlayerFrame, …)` has `f.player` built in. I'll move its body into an overload that takes any `PlayerPanel`, such as a dialog's, and keep the frame version as a thin wrapper. That way every current caller keeps exactly the same behaviour, including the `settle()` at the end.

Hovering needs its own helper. `click` always sends a MOUSE_MOVED followed by press and release, so there is nothing that only moves the mouse. The new helper sends a single MOUSE_MOVED with no modifiers to the frame's player. I won't call `settle()` there, because a hover test may want to check the state straight after the event; a caller that needs quiet can settle itself.

For locating a widget, its x and y are probably relative to its parent. A container's `tx`/`ty` probably shift its children, for example by a scrolling offset. So I walk from the widget up through its parents, adding each level's x and y. I add `tx`/`ty` only for ancestors, not for the widget itself, since a widget's own translation affects its children and not where it sits. The walk stops after a `PopupWidget`, on the assumption that a popup is placed against the player rather than against its logical parent. That needs checking against how popups are laid out. A test should pin this down with a widget inside a scrolled container, such as the far checkbox in a ScrollingContainerWidget: a click at the computed point must toggle it both before and after scrolling.